The long-press menu on a podcast track offers playback, download and share actions, but no way to see a track's details. Users want a "Track info" entry on every track's menu, even when the cache service isn't bound, so they can view its title, artist, year and description.

Right now populateContextMenu adds nothing for an invalid position. When the cache service is bound it adds the playback and download entries, and then Share only if shareAllowed is set. Without the service, Share is the only entry that can appear. onContextItemSelected already reads the group id and position back. A track-info group, MENU_GROUP_TRACK_INFO, probably already leads to the progress dialog and then the info dialog, so the menu just needs to offer it. The other podcast screens get the same entry, and their tests expect it.

I'll add the entry whenever clickedItem is non-null, outside the cache-service branch, so it also shows without the service. It goes just before Share, which keeps the order the other podcast screens use: playback entries, then Track info, then Share. The Javadoc needs updating to say Track info and Share. A test should check the menu titles with and without a download. It should also check that choosing Track info shows the progress dialog and then the tag dialog.